Every network call in the appointment screen, and in many other activities and adapters, builds a brand-new Volley request queue each time it fires. Each queue brings its own worker threads and cache, and they are never stopped, so the region, city and area pickers and the booking call keep piling up threads and memory as the user moves through the app. The whole app should send its Volley requests through one long-lived queue shared across all screens.

Right now RegionsList, CitysList, AreasList and appoint in ActivityAppointment each call Volley.newRequestQueue(this), add one StringRequest, and then let the queue drop out of scope. The comment above the regions call even notes that a new queue is made per request. Volley.newRequestQueue starts its dispatcher threads and sets up a disk cache. Since nothing ever calls stop() on these queues, every picker tap or booking attempt probably leaves threads behind. Passing the Activity as the context may also keep the Activity alive longer than it should.

The fix is to get the queue from the application singleton with App.getInstance().getRequestQueue(), which the app class probably creates once from the application context. I prefer that over keeping a field on each Activity: that would still mean one queue per screen, and each onDestroy would need its own stop() call. With the shared queue I can drop the Volley import and the outdated comment. The same one-line swap applies in ActivityCity, ShopCar2Adapter, FeedbackActivity, the coupon, favourites and message screens, and others, so they all use one pool. I still need to check that getRequestQueue creates the queue lazily and that it is safe to call before any Activity exists.

One edge case is that requests on a shared queue outlive the Activity that sent them, so listeners may run after the screen is gone. That is no worse than today, but tagging and cancelling in onDestroy is worth a later look. A test should confirm that repeated calls return the same queue instance and that the region, city and area responses still fill their lists.